The footer ad banners on many screens keep growing for as long as the screen stays open. Each rotation adds a new image to the flipper and never removes the old ones, so memory use climbs without limit. The rotation also keeps running after the activity is destroyed. The banner should keep cycling images with bounded memory, and it should stop cleanly when the screen goes away.

Right now the footer_tourist runnable runs on the main thread through handler. On each run it builds a new ImageView, loads the next URL image into it with R.drawable.add as the placeholder, calls addView on mViewFlipper, calls showNext, and posts itself again after GlobalClass.FOOTER_SECONDS. Nothing ever takes children out of the flipper, so every past banner and its bitmap stay attached. Nothing ever cancels the pending post either, so the loop outlives the activity and keeps it reachable.

My fix: before adding a child, if the flipper already holds more than one, I remove index 0. That keeps at most two views, the one on screen and the incoming one. With the shown child at the end, dropping index 0 moves it down one slot. showNext then lands on the new view, and the first tick with a single child still wraps as before. In onDestroy I call handler.removeCallbacks(footer_tourist) before super. The other activities that run the same footer loop need the identical edit. A test should check that the child count never goes above two over many ticks, and that no callback fires after the activity is destroyed.